Multi-card re-matching is no longer meant to keep a late off-punch because of an overtime bill. The test suite still expects that behaviour and keeps a fixture for building overtime bills, so both should go to keep the tests in line with what the edit does.

Today the shared test data class has `overtimeBill`. It saves an audited `wtom_overtimeapplybill` (billstatus "C") with one "sdentry" row holding `otdutydate`, `otdstarttime` and `otdendtime`. Its only use I know of is `reMatchKeepsTheOffPunchOfAnOvertimeBill` in `MultiCardEditPluginTest`. That test switches on `isotapplytakecard` on the take-card rule, adds a bill from 18:00 to 22:30 and a 23:30 punch, then expects the 23:30 punch to become the second effective point after a manual re-match. The plugin probably no longer consults overtime bills when re-matching, so the test asserts behaviour that is going away.

I'm deleting the test rather than rewriting its expectation. With no caller left, I'll drop the helper too, so no one builds on a fixture for a path the edit doesn't take. Before deleting it I'll search the project for other callers of `overtimeBill`. In the test class, the `rule` field only existed to load the take-card rule, so it and its assignment go. The `tz` and `ann` setup stays. The remaining tests should still pin the ordinary 08:50/18:30 matching and the lack-card point at 09:00.